Boolean checks in WebViewPlayer and PlayerWebViewClient are written as comparisons against false, as in `isAdSkippable(...) == false` and `ready == false`. They read awkwardly and trip style checks. They should use plain negation, and player behaviour must stay exactly the same.

The progress handler in WebViewPlayer fires onAdSkippable when the current time reaches the skip offset and the ad is not yet skippable. The script queue adds jsCode to pendingScripts while `ready` is false. PlayerWebViewClient's onPageFinished and shouldOverrideUrlLoading test isUserNavigated, isInitialized and isPageLoaded the same way. Every one of these is a `== false` comparison on a primitive boolean, so rewriting it as `!` gives identical semantics. No boxing or null handling can differ as long as these accessors return primitive `boolean`. I probably should confirm that none of them returns `Boolean`, because with a boxed value the two forms behave the same at runtime but read differently.

This is purely cosmetic, so I don't touch the surrounding logic. That includes the `>=` skip-offset comparison, the synchronized block around the ready check, and the order in which pageLoaded and userNavigated are set. Any existing tests should pass unchanged. The useful ones to rerun are those covering the single onAdSkippable firing per ad and script queuing before the ready callback.